The profile screen's view model cannot be driven by the screen and does not fit the helper code around it. Its injected use cases are private, so the separate profile helpers in the same package cannot reach them. Several LiveData fields carry types that differ from what the helpers publish and the screen reads. The screen also has no way to start the profile load, log out, toggle the e-receipt, or change phone, e-mail or password. The view model should offer these actions and expose its dependencies and state consistently, so the profile screen builds and works end to end.

The `ProfileViewModel` today takes about twenty use cases plus `AccountsModel` as `private val` constructor parameters. Apart from `onCleared` cancelling `scope`, it holds no logic. The real work lives in package-level helpers such as `loadProfileData`, `LogoutLauncher` and `handleEReceiptStatus`, and they all receive the view model as a parameter. A private property is invisible to them, so `vm.getAuthTokenUseCase` and the rest cannot be reached. The helpers also dig through many use cases to their repositories, for example `getInvoiceStatusUseCase.repository.getInvoiceStatus(...)` and `setUserIdUseCase.localDataRepository.setUserId(...)`. That ties them to the inner structure of those use cases.

I am making the constructor parameters `internal`. That keeps them inside the module while letting the helpers in the package use them. Alongside this I am switching the helpers to invoke the use cases directly, as in `vm.getAuthTokenUseCase()` and `vm.setUserIdUseCase(profile.id)`, and to use `accountsModel.currentAccountName` and `accountsModel.accounts`. One alternative would be to move every helper back into the class and keep the fields private. That would undo the split into launcher and helper files that the package is already built around, so I am not doing it. Three parameters get renamed to match their types and how the helpers refer to them: `changeEmailUseCase` becomes `changeProfileEmailUseCase`, `changePushStatusUseCase` becomes `setPushStatusUseCase`, and `changeScreensaverStatusUseCase` becomes `setScreensaverStatusUseCase`.

The LiveData types need to match what is published into them. `loadProfileData` calls `vm.showData(vm.loadingState, profile.phone)`, and `showData` takes a `MutableLiveData<Event<String>>`, so `loadingState` becomes `Event<String>`. I am documenting that it carries the phone, the e-mail, the password mask and message, the last password change date, the "code sent" prompt and the logged-out signal. `passwordState` also becomes `Event<String>`. `pushStatus` and `screensaverStatus` become `Event<Boolean>`. `invoiceStatus` moves to `Event<PasswordState>`; the reason for that pairing is unclear and it deserves a second look. Invoice results from `loadProfileData` now go to `eReceiptState`, which stays `Event<UiState>` and is the right type for `UiState.InvoiceStatusHandler`.

For the screen, I am adding public entry points that each launch on `scope`. `initData` runs `InitDataLauncher`, `logout` runs `LogoutLauncher`, and `handleEReceiptStatus(enabled)` calls the package-level `handleEReceiptStatus(vm, enabled)`. The member version takes a single argument, so the two-argument call should resolve to the top-level function. I will still check that it does not recurse. `onPhoneChange`, `onPhoneConfirm`, `onEmailChange` and `onPasswordChange` forward to `changePhoneInBackground`, `confirmPhoneInBackground`, `EmailChangeLauncher` and `passwordChange`. I still need to confirm each of those exists in the package with the expected signature. I am also adding `logError`, which goes through `Logger.e` so the screen does not need its own logger import.

Other things still need attention. One helper file renames `showData` to `showDataAction`, while `loadProfileData` and `confirmPhone` still call `showData`. Probably another definition remains, but the call sites need checking. `showData` assigns `liveData.value` directly, so every caller must already be on the main thread. In `confirmPhone`, `showData(loadingState, userLogin!!)` runs after the `withContext(Dispatchers.Main)` block has ended, so I need to look at which thread that is. Some behaviour stays as it is. `loadProfileData` returns early on a failed profile request and then never publishes invoice status. It publishes false for a failed or unrecognised invoice status. It applies the push and screensaver states in separate Main coroutines.

Tests should pin down several things. After `logout`, the auth token, login, password, e-mail and user id are all reset, both account lists are cleared, and only then does the logged-out event fire. `handleEReceiptStatus` must show and then hide loading on both success and failure, and send the same "True"/"False" string in both flag arguments. `initData` should put the phone into `loadingState`, the e-mail into `profileData`, and booleans into `pushStatus` and `screensaverStatus`. A failed invoice request should publish `InvoiceStatusHandler(false)` on `eReceiptState`.